The social posting dialog's worker thread and the Facebook success and error callbacks end their temporary loopers with `quitSafely()`. That call only exists from API 18. If the app supports older Android, these paths would crash there. Posting and error reporting should work on every supported version.

Today the `run()` method of SocialDialog's worker calls `Looper.prepare()` and assigns its state. It then sends POST_ALERT_DIALOG through `mHandler`, calls `quitSafely()` on its own looper, and then `Looper.loop()`. FacebookHandler's `onErrorLooped` and `onSuccessLooped` do the same around `onError()` and `onSuccess()`. `quitSafely()` was added in API 18. The project probably targets lower versions, and there these paths would fail with a missing-method error. I'll check the manifest's minimum SDK to confirm. `quit()` has been there from the start.

The two calls differ only in pending messages: `quit()` drops them and `quitSafely()` delivers those already due. These loopers probably get nothing posted to them, since `mHandler` probably belongs to another thread. If so, `loop()` returns at once either way, so swapping to `quit()` loses nothing. I'll also reword the comments, which wrongly say `loop()` "runs what is queued". A check on an old-API emulator should confirm that the alert appears, that the success and error callbacks fire, and that the threads exit without crashing.